The available-tickets view model no longer builds against the shared APIs it uses. The presenter contract, the dispatcher provider and the ticket model have moved on. It should compile again and keep showing each ticket type's asset and count, most-held first.

Today AvailableTicketsViewModel declares itself a Presenter with only a state type. It builds each AvailableTicket from imageUrl and quantity and sorts descending on quantity. It runs its combine on dispatchers.defaultDispatcher() called as a function. The Presenter interface now appears to take a state and an event type. DispatcherProvider gains a defaultDispatcher property, backed by Dispatchers.Default in DefaultDispatcherProvider, so the call syntax no longer fits. AvailableTicket's fields are probably now assetUrl and count, and that still needs a check in the model.

This screen handles no events, so I pass Any as the event type rather than invent an event hierarchy that nothing sends. The mapping stays the same: the asset URL comes from the ticket type details, and a type with no local count falls back to 0. A test should pin down that fallback of 0 for unknown types and the descending order by count. It should also confirm the flow runs on the provider's default dispatcher, using a test provider.